The chapter download callback asks whether a chapter needs downloading by passing the book id twice, so its answer has nothing to do with the chapter in hand. Chapters then get skipped or re-fetched wrongly. Each chapter should be checked by its own id.

In ChapterDownloadCallback, once the task status is not 6, the second handler calls service.needsDownload(bookId, bookId). The second argument should be the chapter id. As written, the check asks about a chapter whose id happens to equal the book id. So the branch that sets the current chapter, calls notifyProgress and returns 3 fires on the wrong basis. Anything that falls through goes on to the network and cancel checks. I'm passing chapterId there, which is already in scope and already used on the next line by setCurrentChapterId. That fixes the cause; patching the return codes afterwards would not.

Across the codebase the connectivity call NetworkUtils.d() is being replaced by NetworkUtils.isConnected(). I'm making the same swap in both handlers here so this file compiles with the rest. The logic stays the same: no connection still yields -1. A test should pin down that needsDownload receives (bookId, chapterId). It should also confirm that status 6 still returns 4 and that offline still returns -1.